JPAEnvironment opens one SQLite connection per database and never closes it, not on destroy() and not when opening fails because schema validation rejects the database. For shared in-memory databases this matters: such a database lives as long as any connection to it stays open. Its tables therefore survive destroy() and a failed open, and they leak into later opens and tests. I want destroy() and a failed open to release the database completely.

Today the JPAEnvironment constructor opens `conn` with DriverManager and binds every session to it. The catch block logs the exception and rethrows it, leaving `conn` open. destroy() closes the session and then the session factory, but never the connection. For a shared-cache in-memory SQLite database that is enough to keep the whole database alive. For the MEM test database, that means tables survive destroy(). For a validate-mode memory database like "file:empty?mode=memory&cache=shared", a rejected open leaves a connection pinning it.

The fix closes `conn` in two places. In the constructor's failure path, I close it only if it is non-null, because the failure may have come from getConnection itself. Then I rethrow the original exception, so callers keep the type they catch, such as SchemaManagementException. In destroy(), I close it last, after the session and the factory, because both use it. If closing it throws an SQLException there, I log it rather than propagate it, since destroy() currently declares nothing. The Javadoc and the comment about keeping the connection open need updating to say it stays open until destroy().

The tests should check that a table created over an independent connection is gone afterwards. The schema tables are not enough. Making the registry map a ConcurrentHashMap is a separate hardening step. In the test class, I generalise memTableExists into tableExists(databaseName, table). For the failed-open case, I create an unmapped table in the empty memory database while my own connection holds it open. I expect setCurrentJPAEnvironment to throw. Once my connection is closed, the table must no longer exist, which proves the environment closed its connection too. For destroy(), I create an unmapped table in MEM and assert it is gone after destroy().